The catalog loading code calls the HTTP, JSON and coroutine libraries through cryptic short names like N, U, r, q and f.f.a.d_2. That makes it nearly impossible to read, review or change safely. We want the fetch-and-sort path written against the libraries' real public APIs (Fuel, Gson, kotlin, kotlinx.coroutines, androidx lifecycle), with unchanged behaviour, so maintainers can follow and extend it.

Right now AppRepository.fetchApps builds a GET request for AppConfig.Companion.appListUrl() through c.c.a.a.b_2.a. It makes a new parser with new q() and hands the request, a ResponseConverter and the caller's callback to r.a. The callback takes the request, the response and a result holding a list of AppItem or an error. Every one of these types and calls has an unreadable name. The fix is to name what they really are: Fuel.INSTANCE.get for the request, Gson for the parser, and DeserializableKt.response, which returns a CancellableRequest. The callback becomes a Function3 over Request, Response and Result<List<AppItem>, FuelError>, returning Unit. I am writing direct calls to the public API rather than keeping a thin wrapper around the short names, because a wrapper would only hide the same confusion one level down.

The signature changes, so every collaborator has to move in step. ResponseConverter has to implement ResponseDeserializable, with only the Reader form parsing through gson.fromJson and the other forms using the default implementations. AppListTypeToken has to extend Gson's TypeToken. ResultHandler has to become a Lambda implementing Function3, matching Result.Success and Result.Failure and launching through ViewModelKt.getViewModelScope. AppComparator has to use ComparisonsKt.compareValues. Behaviour must stay exactly the same. A new Gson and a new request are built on each call. On failure the error is only printed. On success, installed apps are filtered out and the rest are sorted with new items first. A test should check a successful fetch, with installed apps filtered and new ones first, and a failure that leaves the state untouched.